When a document is saved without a level, the first level of its document type's structure is filled in only after validation has already run. Validation therefore checks a document that has no level yet. Worse, a document whose type is missing or unknown crashes the save with an unhandled exception instead of getting a proper validation error. The default first level should be in place before validation, and bad or missing types should be reported cleanly.

Today `prepareDocumentDetails` calls `documentValidator.validate` first. Only later, inside the per-document preparation loop, does it fill a null level. It does this by calling `documentTypeDao.findById(documentDetails.getType().getUuid()).get()` and taking the first structure level through `StructureUtils.getFirstStructureLevel`. That ordering is the problem. The validator probably looks at the level, and the fields that belong to it, so a document that relies on the default level is judged before it has one. The lookup is also unguarded. A null type or null uuid throws a NullPointerException, and an unknown uuid makes `Optional.get()` throw, so the client gets a server error rather than a validation message.

I'll move the defaulting into a small private helper and run it over the whole list at the very start of `prepareDocumentDetails`, before the `validate` flag is checked. That way both the validating and the non-validating paths see the level. The helper only acts when the level is null and both the type and its uuid are present. It uses `ifPresent` on the lookup, so an unknown type simply leaves the level null. The validator can then report that, which I still need to confirm it does. Once the old block is gone, the `Structure` import is no longer used. Walking the structure's fields outside the loop may hit lazy collections, which is probably why `StructureField`'s allowed-extension collection is becoming eager.

Tests should pin down three cases. A document posted without a level gets the first level of its type and passes validation. A document with an unknown or absent type gets a client error, not a 500. An explicitly set level is left untouched.